The image-cache helper in app.storage2 is called ArticleImages2. The trailing "2" tells readers nothing about what the class does, which is manage article image files: cached images, cache files, image URLs and the video-icon overlay. It should be renamed to ArticleImageFiles so call sites read clearly. Every caller must keep compiling and behave exactly as before.

ThumbnailTask picks a thumbnail file in several branches. When the file is missing or empty it checks PDF support, asks for a cached image at screenWidth, and falls back to rendering at width 400 if no cached image exists. On a Throwable it logs the error and retries the cached lookup. Other branches just read the cached image. All of these go through static methods on ArticleImages2. The helper is also used by the Kotlin comment code, AddVideoLogoTransformation, PdfSliceFetcher and ImageUrlBuilder.

This is a pure rename. I'm changing the class name and updating each import and qualified call, not adding a forwarding alias under the old name, because an alias would keep the unclear name alive. Method names and signatures stay the same: getCachedImage, loadArticleImage, getCacheFile, buildImageUrl and drawVideoIcon. I'll also search the project for any remaining ArticleImages2 references, including reflection, proguard rules or string mentions, which probably don't exist but need a look. There is no behaviour to pin with a new test. A successful build plus the existing thumbnail and PDF-slice tests, if any, are enough to confirm nothing shifted.